The helper that resolves an error message from a resource ID, with a plain string as fallback, is awkward to call because the Context has to be passed in as its first argument. It should read naturally as a call on a Context, and every call site should be updated to match.

Today the vendor bottom sheet resolves error messages by calling getStringOrElse(it, resource.error.resourceMessage, resource.error.message) inside context?.let. This happens in handleVendorErrorResource before the Toast, and again when building the message for MessageBottomSheetFragment.show. I plan to turn the helper into an extension on Context, so both places become it.getStringOrElse(resourceMessage, message). The null-context behaviour stays as it is. When the fragment is detached, context?.let still yields null, so the Toast and the message sheet get a null message, which matches the existing comment. I prefer an extension over keeping the free function with an overload, because a single form is clearer and reads like getString.

The helper's definition changes in another file, and any other callers in the project probably still use the old signature and need the same update. A unit test on the extension should check two cases: a non-null resource ID resolves through the context, and when the ID is absent the fallback string comes back unchanged.